The calendar's press-and-hold fast slide and its pointer-tracking helper pass the latest drag position around through `kotlin.jvm.internal.Ref`. That is a compiler-internal JVM class, and it ties this shared input code to the JVM. The behaviour should stay exactly the same while the code drops that internal dependency.

Right now `detectCalendarFastSlide` creates a `Ref.ObjectRef<PointerInputChange>` and seeds it with the down change. It passes the ref to `trackDrag`, which overwrites `element` with each valid change until the pointer is lifted, consumed, or missing from the event. After the hold timeout, the caller reads `drag.element.position` for `onStart`. The only reason for the ref is to share a mutable cell across the call. `Ref` is an internal Kotlin/JVM type, not public API, so it is the wrong thing to lean on, especially in code that may be built beyond the JVM.

I plan to give `trackDrag` an `onMove: (PointerInputChange) -> Unit` callback in place of the ref parameter. In the caller I turn `drag` into a local `var` that the lambda assigns. Kotlin already captures a local `var` in a closure, so this gives the same shared cell without naming it. Semantics stay the same. The lifting change is still never passed on, so `drag` keeps the last pressed position. If no move arrives before release, `drag` stays as `down`. The comments in `trackDrag` have to be reworded to describe the callback. `trackDrag` may have other callers, which need checking and updating to pass a lambda. A test should pin two things: `onStart` receives the last pressed position after a moving hold, and it receives the down position when the pointer never moves.